Reading an AssociationEntity from JSON fails, and so does reading an SMTable, SMColumn or BusinessTerm that carries its associations. Jackson rejects these types because their managed/back reference pairs cannot be told apart. Both should deserialize cleanly, and an association read inside its parent should point back to that parent.

AssociationEntity marks four many-to-one fields as back references with no name: sourceBusinessTerm, sourceColumn, sourceTable and tag. Jackson gives every unnamed reference the same default name, and one class cannot hold several back references under a single name, so building the deserializer for AssociationEntity fails. The parent side has the matching problem. SMTable, SMColumn and BusinessTerm each declare two unnamed managed references, one for associations and one for sdiAssociations. SDIAssociationsEntity has no back-reference annotations at all, so the managed reference on sdiAssociations has nothing to pair with.

Removing the annotations would bring back serialization cycles, so I'll name each pair instead. AssociationEntity gets "sourceBusinessTerm", "sourceColumn", "sourceTable" and "tag". The parents get the matching names, and SDIAssociationsEntity gets its own "businessTerm", "column" and "table" back references. The "tag" name only works if TagEntity's managed reference uses the same name, so that still needs a look. The test should read a bare AssociationEntity and check sourceObjectId. It should also read an SMTable with one association and assert that the association's sourceTable is that same table instance.